ServicePairProvider and its sibling factories are typed against the unclear names O4.b_2, O4.e_2 and fb.I. It is hard to tell what they are. Their types should be the Dagger factory and provider types and the coroutine dispatcher they stand for. Then the DI code reads plainly and lines up with those libraries.

ServicePairProvider implements O4.b_2 and holds two O4.e_2 fields, dispatcher and userApi. It also imports fb.I, which is probably what get() casts the dispatcher value to before building a new ClearImageCachesUseCase. Nothing in the names says what these types are. The other factories in the same change map them the same way: O4.b_2 becomes dagger.internal.Factory, O4.e_2 becomes dagger.internal.Provider, fb.I becomes kotlinx.coroutines.CoroutineDispatcher, and O4.d_2.d becomes Preconditions.checkNotNullFromProvides. So in this class I change the implemented interface, the field types, the constructor and create() to use those types, and swap the fb.I import for CoroutineDispatcher. The class doc also names the field type, so it should say dagger.internal.Provider. I leave the behaviour alone.

I keep the raw Provider type rather than adding generics such as Provider<CoroutineDispatcher>. That keeps the change a rename only. The class doc's warning still holds: both fields share one type, so swapping them in create() only fails at the casts in get(). The casts in get() fall outside the lines I am editing and still need a look; anything that still names fb.I there must become CoroutineDispatcher. Other factories use the same names and have to follow, and DualArgFactory's implements clause needs checking against its new imports. A test should check that get() builds a fresh ClearImageCachesUseCase on every call from correctly ordered providers.